In the directory chooser, picking "Removable Storage" in the storage spinner adds another entry for the memory card every time it is picked. Picking the primary option afterwards never takes the dialog back to primary storage. Switching should work both ways, with exactly one removable entry.

Right now the spinner's listener only reacts when the selected label is "Removable Storage". In that case it appends a new StorageEntry for the second external files dir, then calls the dialog's own onItemSelected with the last index. So each pick grows the storages list. Selecting anything else does nothing, so once externalStorageSelected is set, the user can't get back to primary storage from the spinner.

I'll add the removable entry only while storages has a single element. I'll then always hand index 1 to onItemSelected, because the card's entry now always sits there. For the other branch, if externalStorageSelected is set, I'll call onItemSelected with index 0 and let the dialog's handler open primary storage. I prefer this over rebuilding the list each time because the existing handler already owns the warning and navigation.

A test should go to the card, come back, and go to the card again. It should assert that currentDir becomes the primary directory with externalStorageSelected false, then becomes the removable path, with storages.size() equal to 2.